Two query-string helpers get parameters wrong. Removing ttid drops whatever parameter comes first after "?", whatever its name. When the URL has no "&", it cuts off the whole query. When ttid is not first, it takes out the wrong parameter.

Parsing the parameter list works on the already-decoded query. So an encoded "&" or "=" inside a value is treated as a separator, and a value that contains "=" is cut short.

Wanted: only the ttid parameter is removed, wherever it sits, and parameters are split on the real separators with names and values decoded and kept whole. Other parameters are currently lost or mangled.

The ttid removal checks that getTtidIndex finds something and that there is a "?". After that it ignores where ttid actually is. If the URL has no "&" anywhere, it keeps only the part before "?". Otherwise it glues the text up to and including "?" to everything after the first "&" in the whole string. That is right only when ttid is the first parameter. "a?x=1&ttid=T" loses x and keeps ttid. If the first "&" comes before "?", nothing happens at all.

My plan is to work from ttidIndex itself. I find the next "&" at or after it. If there is none, ttid is the last parameter, and I cut at ttidIndex - 1 so the separator before it, "?" or "&", goes too. "a?ttid=T" becomes "a" and "a?x=1&ttid=T" becomes "a?x=1". Otherwise I join everything before ttidIndex to everything after that "&". "a?ttid=T&x=1" becomes "a?x=1" and "a?x=1&ttid=T&y=2" becomes "a?x=1&y=2". This relies on getTtidIndex pointing at the start of the ttid name, with the character just before it being the separator. I still need to check that against its implementation, including whether it could match something like "xttid=".

getQueryParameterList reads uri.getQuery(), which is already decoded, and splits it. A value such as "a%26b" turns into two fragments. I will switch to getEncodedQuery(), split on the raw separators, and then Uri.decode the name and value separately. Splitting each parameter with a limit of 2 keeps everything after the first "=" as the value, instead of only the text up to a second "=". I use param.split(NAME_VALUE_SEPARATOR, 2), which is a regex split. That is fine if the constant is a plain "=", which it probably is, but it is worth confirming. A parameter written as "k=" still splits into two parts and is kept with an empty value. A parameter with no "=" is still dropped.

The rebuilding method around line 155 builds on getQueryParameterList, so its comment changes to match the new value handling. It now receives decoded values, so I need to check that it re-encodes them when it builds the URL. Tests should cover:
- ttid first, middle and last, plus ttid as the only parameter.
- A URL with "&" but no ttid.
- Encoded "&" and "=" in values.
- A value containing raw "=".
- Parameters without "=".